On the food order details screen, when the points-deduction dialog has been opened and the "use all points" switch is still on, changing the quantity (typing it or using the buttons) does not refresh the displayed total or the deduction line. Users see a stale price. Confirming "use all points" can also fail on certain exchange rates and still leave the screen marked as using all points. And when submitting an order fails, the submit button stays dead, so the user cannot retry. All three should behave correctly and keep the displayed amounts consistent.

In the quantity handlers, each case ends the same way when `checkBoxAllUse` is non-null, which happens once the dialog is built and until the switch is turned off. It computes `sumMoney` from `getMgpiGourponAmount()` times the count, minus `deScoreMooney`, and then hits `break`. The comment there says outright that on this path the total text is not refreshed. So `act_group_buy_order_commit_sum_money` and `act_group_buy_order_commit_sum_jf` keep showing figures for the old quantity. `orginPrice` is not recomputed either, and nothing stops the deduction from exceeding the price, so the total could go negative.

There are three copies of this early-exit path: the edit-text case using `num1` and two cases using `num`. Patching each one separately would triple the arithmetic and the two `setText` calls. I'd rather add one private helper that takes the count and does four things: recompute `orginPrice` as unit price times count, set `sumMoney` to that minus `deScoreMooney`, clamp a negative result to zero by folding the overshoot back into `deScoreMooney`, and write both text views with `TempFormatUtil.doubleToString(..., 2)`. I call it right before each `break`. I keep the early `break` itself, because the code after it belongs to the non-dialog path. The branch-specific work before the call can stay as it is. The helper overwrites `sumMoney` anyway, so the totals come out the same whichever branch ran. I'll also update the comment to say the totals are refreshed before the break.

In the dialog's confirm handling for "use all points", the deduction is `new BigDecimal(mCurrentScore).multiply(new BigDecimal(moneyExchange).divide(new BigDecimal(scoreExchange)))`. `BigDecimal.divide` without a scale throws when the quotient does not terminate, and it also throws on a zero divisor. The `BigDecimal` constructors throw on malformed strings. Today `integral`, `markCheckBox = 1` and `Juge = "1"` are assigned before this arithmetic. So if it throws, the flags already say "all points used" while the amounts are unchanged, and the exception escapes the click handler. I'll wrap the compare-and-recompute block in a try/catch. On failure it shows the toast "积分抵扣计算失败" and breaks out. I'll move the three flag assignments after the block so they are set only when the deduction was computed. An alternative would be giving `divide` a scale and rounding mode. But that changes the computed amounts, and it still wouldn't cover bad input strings. Catching keeps existing results identical and simply refuses to apply a deduction it cannot compute.

For order submission, the button `act_group_buy_order_commit_order` is probably made non-clickable when the request starts. Nothing re-enables it when the response carries an error message or when `onError` fires. I'll call `setClickable(true)` in both places, after the toast and after `dismissProgressDialog()`. The success path I leave alone, since it likely moves on to payment.

Edge cases matter for the helper. When the deduction exceeds the new price, `sumMoney` must show 0.00 and the deduction line must show the capped amount, not the raw points value. The clamp changes `deScoreMooney` itself. So after a quantity decrease that triggered clamping, I need to check what a later increase displays. I also need to confirm that `deScoreMooney` is never null on this path. When the switch is on versus off inside the dialog-built path, the total should reflect the respective deduction.

A test should set a known unit price and points balance with the dialog built and the all-use switch on. It should then change the quantity up and down through all three entry points and assert the two text views each time, including the capped case. A second test should feed exchange values whose division does not terminate. It should assert the toast appears, the flags stay at their previous values and nothing crashes. A third should simulate a failed submit response and a network error, and assert the button is clickable again.